The learn landing screen should show one carousel per tag, each holding that tag's videos. Today the tag-by-tag video loading returns a single flat list, so the screen cannot tell which videos belong to which tag and has nothing to draw separate carousels from.

Right now loadCarousels walks the tags in order, turns each into a name (LearnTag's name, or toString otherwise) and searches the learn index on TAG_ATTRIBUTE for it. It then appends every resulting MediaInfo to one shared ArrayList. The tag boundaries are lost at that point, so the result wrapped in VideoListSuccess is just videos with no grouping. That is the cause: the carousel layout needs to know which tag each run of videos came from.

I'll keep the loop and the search as they are. For each tag, the loop should add one VideoCarouselsList entry that pairs a LearnTag built from the resolved name with that tag's videos, instead of flattening the results. Wrapping the name in LearnTag also normalises tags that arrive as plain strings. Tag order is preserved, and a tag with no hits probably still yields an empty carousel. That case needs a look on the UI side.

VideoListSuccess has to hold a list of VideoCarouselsList instead of MediaInfo, and anything that reads its list needs checking. A Robolectric test should pin down the landing's carousel titles and their order, and that tapping a tag opens its listing.